The order expiry time (the "15 minutes later" value used when placing a course order) comes out wrong near the end of an hour or day. For example, late at night it can produce hour "24" on the same date. The expiry timestamp should always be a valid time exactly 15 minutes ahead.

Right now `getOrderTime(true)` reads the current fields from `Calendar` and adds 15 to the minute by hand. When the sum reaches 60, it bumps the hour with `hour + 1` and subtracts 60. That carry stops at the hour. At 23:50 it produces hour 24 with today's day, month and year, and it can never roll over into the next day, month or year.

Instead of extending the manual carry through every field, I'll call `calendar.add(Calendar.MINUTE, 15)` before reading any fields when `isBack` is true. The calendar then handles all rollovers, and year, month, day and hour are read from the already-shifted time. The expire minute becomes just `minute`, so the `>= 60` branch no longer fires. Because the minute can now be 0 to 9, the else branch has to zero-pad it the same way the `!isBack` path does. Before, that padding was never needed, since `minute + 15` was at least 15.

A test with a fixed clock should check three cases:
- 10:50 gives 11:05, with the minute padded to "05".
- 23:50 on the last day of a month gives 00:05 on the first of the next month.
- The `false` path is unchanged.